Paying through UPI breaks when the user picks "ALL" apps, or when the chosen UPI app is not installed. The "Pay with" chooser should list every installed UPI app in both cases so the payment can still go through.

Right now the launcher always calls intent.setPackage(packageName), even when packageName is "ALL". The chooser built from that intent is then restricted to a package named "ALL", which no app has, so it can only resolve in odd ways or not at all. The fallback path has the same flaw. When the named app is missing, it wraps the same package-pinned intent in a chooser, and that still points only at the app that isn't there.

The fix is to stop setting the package when the value is "ALL". In the fallback, I clear it with setPackage(null) before building fallbackChooser, so it offers every handler of the UPI URI. I keep the existing "ALL" branch and resolveActivity checks as they are.

A test should check three things. For "ALL", the chooser's inner intent carries no package. For an installed named app, the package is kept. For a missing named app, the fallback intent's package is null. The deposit flow's Chrome custom tab fallback is being made consistent alongside this.